Several fields on HomeVideoActivity have names that say nothing or say the wrong thing. The grid/list toggle icon is just "Img", and a permission flag reads as its own opposite. Rename them so the code states what each holds, and keep behaviour exactly as it is today.

HomeVideoActivity exposes its grid/list toggle ImageView as a public field called Img. It is bound in onCreate from R.id.layoutGridLiner. Its drawable is set there, again in onResume, and in HomeClickListener when the user flips the IsGridView preference. In the listener the branch writes false and shows listview_dark, or writes true and shows box_view_dark. A generic name like Img gives no hint of that role. The worse field is hasMediaPermission, whose own comment has to warn that it is inverted: it is true when READ_MEDIA_VIDEO was missing at pause.

I'll rename the icon to gridToggleIcon and the flag to mediaPermissionMissing. Once the flag's name says the right thing, the comment no longer needs its warning. In the same pass I'll rename isRunning to ratePromptShown and isSearchOpen to folderListLoaded. All of these are public fields, so I need to check for other users outside these two files, probably in other listeners or fragments. No logic changes, so the tests should confirm the toggle still shows the same drawables for each IsGridView state.